When a web page asks the popup dialog for a screenshot, the UI-thread step that saves it is an anonymous callback buried in the dialog. It cannot be reused or tested without a real dialog and WebView. It should become a standalone, testable unit, and the screenshot behaviour must stay exactly the same.

Right now `ScreenShotBridge.screenShot` is called from JavaScript on a WebView background thread. It hands `activity.runOnUiThread` an anonymous `Runnable` whose only job is to call `saveScreenshot(fileName)`. That inner class quietly captures the bridge and, through it, the dialog. The result is that the "defer to the UI thread, then save" step can only be exercised by building the whole dialog.

I'll add a one-method `ScreenShotHandler` interface with `saveScreenshot(String)` and have the bridge implement it, marking the existing method `@Override`. A separate `ScreenShotTask` runnable will take a handler and the file name and simply delegate to it in `run`. I'm keeping explicit classes rather than a lambda because the surrounding code consistently uses anonymous classes.

The task must do nothing at construction time. It must pass the name through untouched, including null. The capture itself must still happen on the UI thread.

A test should run the task against a recording handler. It should assert exactly one call with the same name, and no call before `run`.